The farm auto-play class no longer builds against the current names of the shared farm and map fields. The farm id, the crop list, the animal list, the map tile array and its row width are now known by readable names in NongTrai and BanDo. This class still uses the old opaque names, and so do other auto-play and farm helpers. I want every reader of these fields updated to the current names so the project compiles again. Behaviour must stay exactly the same: the same farm, the same plots and animals, and the same tiles written.

TuDongNongTrai.run reads NongTrai.var_75 once as the farm id. It reads NongTrai.var_ed and NongTrai.var_29f once for the crop and animal counts. It then loops up to the larger of those counts, takes CayTrong and VatNuoi items with elementAt, and for unready crops writes a tile value into BanDo.var_116 at var_2e7 * BanDo.var_122 + var_e0. Later it calls indexOf on the crop list to get the plot index it sends with code 111. The owner check compares GameMidlet.var_887.var_5a with NongTrai.var_75.

The problem is that these fields now have meaningful names on their declaring classes: farmId, plots and animals on NongTrai, and mangO and soCot on BanDo. Every reference here to the old names fails to compile. The same holds for AutoPlayer and Lop_5013, which use the same fields for the same purposes. So this is a mechanical update of call sites, not a change in logic.

I could leave deprecated aliases under the old names on NongTrai and BanDo. I won't, because two names for one static field invite drift. A plain rename also keeps one source of truth for the farm id and lists, and several threads read those fields. I will not touch NongTrai.var_c57 or the field names on CayTrong and VatNuoi in this file. NongTrai's Lop_704 field is now called var_c57, so that reference still resolves. Renaming anything else is outside this task.

The edge cases are the ones the code already depends on, and they must not shift. soCay and soNuoi are captured once before the loops. If the lists grow during the run, the later loops still stop at the captured counts. The tile index stays row-major, using soCot as the row width exactly where var_122 was used. The write still casts var_778 to short. The indexOf lookup has to run against the same plots vector the crops came from, or the plot index sent to DichVuNongTrai would be wrong. In AutoPlayer, the sub_88f call also needs var_f79 and var_fa1 replaced with extraRows and extraCols. Any other file that still uses the old names needs a search before the build will pass.

To verify, the first check is a clean compile across the project with no remaining references to var_75, var_ed, var_29f, var_116 or var_122. Beyond that, a test on a small farm should confirm that the same plot indices and codes (100 and 111) are sent. It should also confirm that the same BanDo cells receive 37 or 123 as before, for example row 2, column 3 on a width of 10 landing at index 23.